The qualifier repository's getQualifiers now takes a parameter named `type` rather than `store`. QualifiersInteractor still calls it with the old name, so it no longer compiles against the repository. The authorised and unauthorised qualifier loads should build and behave exactly as before.

QualifiersInteractor has two loaders, loadAndClearOldAuthorisedData and loadAndClearOldUnAuthorisedData. Each calls qualifierRepo.getQualifiers with a named numeric argument, 65792 for the authorised load and 65537 for the unauthorised one. Each then passes the resulting map through unchanged while setting OrangeToPointReplacementManager's orange replacement toggle. The call sites still name the argument `store`, which no longer matches the repository signature. Because the argument is named, Kotlin rejects the call outright, and it does not fall back to matching by position.

I could switch to positional arguments, but keeping the name `type` reads better next to a bare magic number. It also fails loudly if the signature moves again. The values and the mapping logic stay exactly as they are. Other callers of getQualifiers elsewhere probably need the same rename, so I'll search for them. A test should check that each loader passes its own value, 65792 or 65537, to the repository and returns the map it gets back unchanged.